Two methods in the Worksheet class use local variable names that hide what the variables hold. In the macro print routine, the print settings object is called as if it were a dialog, although no dialog is involved. In setEnableCalculation, the main application window is held in a one-letter variable. This makes the print path harder to read and invites wrong guesses about whether UI is shown. I want both locals to have names that say what they are. Behaviour must stay exactly the same: page range, copies, printer name, collation and the calculation mode must not change.

In the macro print method, the object returned by mSheet.getPrint().getPrintSettings(...) is a PrintSettings instance, or a new PrintSettings when that call returns null. It is still stored in a local named dlg. Every later step calls setters on it: setPrintAll, setPrintRange, setPageRange, setCopies, setPrinterName and setCollate, and then passes it to print.doPrint. Nothing about it is a dialog, so the name is misleading. In setEnableCalculation, the AppWindow from getMainControl() sits in a variable named a. It is used twice in one line, to get the door handler and then as the argument to setCalcMode.

I am renaming dlg to settings and a to app. I prefer a plain rename over folding getMainControl() into the call chain. That method is called once, and its result has to be passed to setCalcMode as well, so a named local with a clear name still reads best. For the print method, I am not splitting it up or restructuring its control flow. The goal is readability with no change in behaviour, so the lookup, the null fallback, the Integer checks, the Boolean checks and the final doPrint call all stay as they are. The comment about falling back to a fresh "EditorHost" does not match the PrintSettings the code actually creates. The wording is unclear, and I am leaving the comment text alone here.

The rename has to be complete inside each method. Every use of dlg, from the null check through to doPrint, must become settings, or the method will not compile. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change.

Tests only need to confirm that nothing moved. With Integer from and to, printing sets a page range and clears print-all. With non-Integer arguments, everything prints. A non-Integer copy gives one copy. A non-Boolean collate gives no collation. setEnableCalculation(true) still passes mode 0 and false passes mode 1.